The two places in VideoRecorderActivity that send the user back to InitiateFlaresScreen build their Intent and Bundle with inconsistent, numbered local names. One uses intent1 and bundle1, and the other mixes intent with bundle1. The "1" suffix suggests a second intent or bundle that does not exist, which makes the code harder to read and easy to misread during later edits. Please tidy these locals so both navigation paths use plain, consistent names. Behaviour must stay exactly the same: same target screen, same extras and values, same finish.

In VideoRecorderActivity there are two near-identical blocks that return to InitiateFlaresScreen. One sits inside a listener object. It stops the preview if recorder is not null, then builds intent1 and bundle1. The other is returnBackToFlaresScreen, which builds intent together with bundle1. Both put RUN_TYPE from runType, IS_PHASE1_COMPLETED and IS_PHASE2_COMPLETED set to true, IS_PHONE_CALL_MADE from isPhoneCallMade, and IS_VIDEO_RECORDED from isVideoRecorded. Both then start the activity and finish. The numeric suffixes mean nothing, because neither scope has a second intent or bundle. The mismatch in returnBackToFlaresScreen makes the two blocks look as if they differ when they do not.

I'm going to rename the locals to intent and bundle in both places. I'll leave the key strings, values and call order exactly as they are, including the odd space before the parenthesis in the phone-call put in the listener. The listener block could simply call returnBackToFlaresScreen instead. However, the listener uses VideoRecorderActivity.this.finish() from inside an anonymous class, and I'd rather keep this a pure naming cleanup than change structure at the same time. Folding the two blocks together, or pulling the key strings into constants, are reasonable follow-ups but fall outside this task.

The edge case to watch is scoping. Inside the anonymous listener, a local named intent or bundle could shadow an enclosing field or a parameter of the callback, so I need to check that the method signature has no parameter with either name. In returnBackToFlaresScreen, intent is already in use, so adding bundle there is the only new name. No other code needs to change, since these are method-local variables. A test should pin down that both paths start InitiateFlaresScreen with exactly these five extras and values, so the rename is shown to leave behaviour unchanged.